The info sessions screen test checks only the rows' displayed name, location and favorited state. It never checks that tapping a row's favorite checkbox saves the choice to the user's stored preferences. A test should cover this so a broken save path gets caught.

Right now the test builds the info session list and checks the Brightline row's name, location and isFavorited(). It never interacts with anything. So if clicking a favorite checkbox stops updating the stored user, nothing in the suite notices. I'll extend the same test rather than write a new one, since the list is already set up there.

I'll take the first CheckBox in the list, which I believe is the Acme row. I'll assert it starts unchecked with assertFalse, which needs a new static import, then call performClick(). After that I'll read the "userPrefs" SharedPreferences from the Robolectric application. I'll assert that the serialized "user" string contains "infosession_pref":["12","11"]. That pins down two things: the new id is added, and it comes after the already-favorited one. The expected ids and their order are my inference from the fixture data, so they still need a look.